The callbacks in the "more" tab fragment that load the unread counts, then the member, and then draw the member cards should live in their own small classes in the same package. Behaviour must not change: the cards show the counts loaded before, and nothing is drawn for a missing member.

Right now loadMemberWithCounts asks GroupMemberViewModel2 for the member with loadMember(true). It builds a GroupMemberObserver2 from the fragment and the unread-count map, then binds that observer to the fragment's lifecycle. renderMemberCard returns early when the member is null. Both methods are private, so a top-level observer class in the package cannot call back into them. I could make them public, keep the observers nested, or add forwarding methods. Dropping to package-private is the smallest widening and still keeps them out of the public API. LoginFragment's handleLoginResponse gets the same treatment for its observer.

A test should check that a successful category-map result leads to a member load. That load should render with exactly the same map. It should also check that a null member renders nothing. Other fragments in the package probably need the same look.